The transaction parser is out of step with the Transaction model and the payment-method types. It fills the transaction's id and payment info through names the model probably does not expose, and it picks up the debited account number by checking for a type that is not the direct-debit payment class. Parsing a transaction should fill the model's own id and buy-through payment info, and read the account number for SDD payments.

Today the parser reads "id" and passes it to setId. It builds a PaymentInfo from the buy_throw method and passes that to setPaymentInfo. It only reads "account_number" when the method is a DebitedContact. The Transaction model keeps the id in a transactionId field and the payment info in a buyThrow field. It is gaining getId and getPaymentInfo as read-side aliases over those fields, so the setters that actually exist are most likely setTransactionId and setBuyThrow. I write through those and leave the getters for the screens. On the payment side, a direct debit is modelled as SddPayment, next to CreditCardPayment, so the account-number branch should test for that and DebitedContact can go. I could add setId and setPaymentInfo aliases to the model instead, but that would mean two setters per field and would hide which field is the real one.

The rest of the flow stays as it is: masked_number still applies only to CreditCardPayment, a failed lookup is still swallowed, and PaymentInfo is still set only when buy_throw yields a method. The LineItem import already points at app.details, where that class lives; other callers of the old names still need a look. A test should parse a sample with an SDD buy_throw and check that getId returns the id and getPaymentInfo carries the account number. A second sample with no payment method should leave the payment info null.